The consumer token objects in the `c` package refer to the shared Hawkins `Token` interface by its bare simple name. That name is ambiguous, probably clashing with another `Token` symbol there. Every token object should still build and behave exactly as before.

Right now `ChipBorderRadiusSmallMetric` imports `com.netflix.hawkins.consumer.tokens.Token`. It implements `Token.Dimension` and touches `Token.Tier.Foundational` in its `init` block, so the tier enum loads before the theme values are built. The bare name `Token` is probably what breaks. Another `Token` is likely reachable in this package, so an unqualified reference either resolves to the wrong type or fails to compile. I will confirm that clash before relying on it.

I prefer an import alias, `Token as HawkinsToken`, to writing the fully qualified name at each use. The alias keeps each file short and gives every token object the same pattern. The same edit is needed in all the sibling objects: sheet, input, space, button, popover and tabs, and others. The `init` reference must keep pointing at `Tier.Foundational` so the loading order stays the same. The `name` strings, such as "chip--border-radius-small", stay as they are. Tests should pin that the package compiles, that each object is still a `Dimension` with the same name, and that its theme values still build.